The restart lambda DelegatedComposable still types its modifier as the opaque `yz4` and casts the composer to `jz0`. This is unlike the sibling composables, which are moving to the real Compose types. Its modifier field and constructor parameter should be typed as Compose's `Modifier`, and `invoke` should treat its first argument as a `Composer`. That way the class reads clearly and is consistent with the rest of the codebase.

Right now DelegatedComposable keeps `modifier` as a `yz4` field and takes a `yz4` in its long constructor. Inside `invoke` it casts `obj` to `jz0` before re-invoking the render call with `changedFlags` bit-adjusted and `defaultFlags` passed through. These names are unclear, and they no longer match the other restart lambdas. BorderContent, ActionSheetContent, SettingsToggleRowContent and ModerationCardContent4 are all being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So I am doing the same here: I import both types, retype the field and the constructor parameter, and change the composer cast. I am not adding adapters or wrapper types. The aim is for these signatures to speak the framework's vocabulary directly.

The constructor argument order stays exactly as it is, as the class comment warns that callers depend on it. Only the type of the `modifier` slot changes. Every call site that builds a DelegatedComposable, and whatever render function `invoke` forwards `modifier` and `composer` into, probably needs to accept `Modifier` and `Composer`. I still need to check those callers and that callee. The flag handling in `invoke` is untouched. A test should confirm that the class compiles against the real types, and that re-invoking it still forwards the same stored arguments with the same `changedFlags` and `defaultFlags` values.